The abstract view-building hooks on ContainerAdLoader, createView and createAdView, only let subclasses signal failure with HttpStatusException. That forces every creative or view-construction problem to look like an HTTP error, even when no network is involved. Subclasses need to report failure with a broader SDK-level exception.

Right now ContainerAdLoader declares createView(Context, AdCreative) and createAdView(AdContainer, View, AdCreative, AdListener) as throwing HttpStatusException. Subclasses such as InternalAdType end up throwing an HTTP status exception for things like "Received not supported creative", which is a local type mismatch and not an HTTP response. The signature is the cause: it names the narrowest exception available. I'll widen both abstract declarations to throw SdkException and import it from com.cysalor.internal.error. I'm assuming HttpStatusException extends SdkException, which I still need to confirm. If it does, existing overrides that throw HttpStatusException keep compiling, because an override may declare a narrower checked exception.

Callers need more care. Wherever ContainerAdLoader or other code invokes these methods inside a catch for HttpStatusException, the catch must now handle SdkException, or the build breaks. So I have to find every such call site and its error-reporting path. A test should check that a subclass throwing a non-HTTP SdkException from createView is reported to the listener as a load failure and does not propagate.